Configuration loading has two bugs. A "classpath:" path with no slash after the prefix fails to resolve, because the prefix stays in the resource name. Lists in the configuration lose entries that are not collections or otherwise handled, such as numbers or booleans, during environment-variable replacement. Both should work.

In the classpath branch, the resource name is taken as path.substring(p + 1). When p is -1 (no separator found), that becomes substring(0). The whole string, "classpath:" included, goes to getResource and resolves to nothing. For that case I skip "classpath:".length() characters so the bare resource name is looked up relative to the chosen class, which is ServiceEngineConfiguration when no class part is given. The p > -1 path stays as it is. A test should load a "classpath:" resource with no slash and also one with a class part.

In replaceEnvironmentVariables for collections, nested collections are recursed into. Any value that falls through the earlier checks is never added, so plain values such as integers or booleans silently vanish from lists. I make the collection branch continue after adding its result, and append every other value unchanged at the end of the loop. I still need to check that the earlier branches above also continue, so nothing gets added twice. A test should pin a mixed list keeping its order and its length.